The quick-login endpoints no longer match what the backend expects. The code check currently sends a device id, and the final login sends device name and phone model. The server now wants to know which kind of user is logging in, and for the login step it also wants an optional invitation code. Until the client sends these, quick login is out of step with the server.

Right now getQuickLoginCheckCode posts phone, code and deviceId as query parameters to api-user/login/quick_login_check_code. getQuickLoginGoLogin posts phone, verifyCode, companionInfo, deviceName and telModel. The backend contract has moved on. Both calls need a userType query parameter, the check-code call drops deviceId, and the go-login call drops deviceName and telModel in favour of invitationCode. I'm rewriting both Retrofit signatures to carry exactly the new query set, rather than tacking the new parameters onto the old ones, so the client sends only what the server wants. Parameter order changes too, with userType right after phone, so every caller has to be updated. Positional String arguments won't raise a compile error if they're mixed up, so each call site needs a careful check. getQuickLoginSendCode stays as it is and still sends telModel.

Other files must change as well. The login presenters or models that call these methods now need a userType value and an invitation code, which may often be empty. I should probably find out whether the server accepts an empty invitationCode, or whether null should be passed. With a null, Retrofit leaves the query out. A test should capture the request and check the query names and values for both endpoints, including userType and a missing invitation code.